The order-acceptance dialog carries redundant casts that clutter the code and trigger IDE and lint warnings. The timeout calculation casts a value that is already a long back to long, and the two database lookups of the stored dialog record cast the result to the type it already has. The dialog should behave exactly as before, with cleaner code and quieter warnings.

In CYSJiedanDialog the timeout is computed as 60 * 1000L times StringUtils.toLong of the stored config value. Because 1000L is a long literal, the whole product is already long, so the explicit (long) cast does nothing. In the same way, getDb().findFirst(selector) is used twice, once to read the receive time for the remaining-time calculation and once to delete the record after the result is accepted, and each result is cast to CYSDialogData. That cast is probably redundant because findFirst is generic over the selector's class, which is what the IDE flags. I still need to confirm that the DbUtils version in use declares findFirst generically. If it does not, dropping the cast will not compile.

The fix is to remove the three casts and touch nothing else. I considered leaving the casts in place and suppressing the warnings, but that keeps the noise and hides the types the compiler already knows. The behaviour has to stay identical: the timeout in milliseconds, the null check on dialogData, the delete call and the DbException logging. No test is needed beyond making sure the project builds. A quick check that a configured timeout still yields minutes times 60000 would confirm the arithmetic has not changed.